The listener that decides, after remote config completes, whether to show the app's own rate dialog or the Google Play in-app review still relies on the old preference helper in the rate package. It also calls a static logging wrapper with awkward default-argument plumbing. The rest of the app now uses the shared preference helper in the models package and an activity whose analytics logging is a plain instance call. This listener should use them too, with no change in behaviour: same "estimate" keys, same one-week wait, same open counting and same event names.

Today the listener has two branches, chosen by `activity.isLoading`. When the activity is not loading, it logs "gr_experiment_estimate", builds a `RateDialog`, and points `AppPreferences` at the "estimate" file. It increments "app_opens", reads "wait_duration" and checks "do_not_ask_again". Otherwise it runs the Play review path. That path logs "gr_experiment_estimate_gp" and reads "wait_duration". On first run it stores now plus 604800000 ms, converted to seconds. Once the wait has passed, it either requests the in-app review and posts `RateDialogRunnable`, or requests it and posts `RefreshRunnable`, after 5000 ms depending on "allow_estimate". The int and string reads go through `AppPreferences.Companion.getInt$default` / `getString$default`, and every event goes through `MainActivity.logAnalyticsEvent$default`. Those take an explicit mask argument and a placeholder value. What those placeholders mean is unclear from the call site.

The reason to change it is that the activity now exposes `logAnalyticsEvent(name, bundle)` as an ordinary method, and `SharedPref` in `com.dalralix.weather.models` is the helper the activity and the widget configuration screens use. Keeping a second preference singleton just for this listener splits the same "estimate" data across two APIs. So I swap the import and bind `preferences` to `SharedPref.Companion`. I keep the `init(context, "estimate")` calls exactly where they are. Every event name stays the same, each logged with a null bundle.

The reads need care. The old `getInt$default` call passed 0 only as a placeholder, with mask 2 selecting the declared default. The `SharedPref` `getInt` I call takes only the key and can return null. I therefore treat null as 0 before adding one, so a fresh install still records 1. It calls `getInt` twice, which is harmless but could later be a single local. For "wait_duration" I pass "false" as the default explicitly. The comment already says "false" marks that no wait time is stored yet, and both branches compare against that literal with `Intrinsics.areEqual`. Making the default match the sentinel is the clearest way to keep first-run detection working. `Intrinsics.checkNotNull(waitDuration)` stays in the timestamp path. `getBoolean` keeps its false defaults for "do_not_ask_again" and "allow_estimate".

An edge case is that `SharedPref` is a global that `init` re-points. The widget configuration code already has to re-init it after another screen points it elsewhere. This listener points it at "estimate" and leaves it there. So any code that reads `SharedPref` afterwards without its own `init` would probably hit the wrong file. That still needs a look across callers, but it is not new: the old helper was used the same way. The counting comment also stays true. "app_opens" is bumped on every pass through the non-loading branch, even when asking is disabled.

Outside this file, `MainActivity` must provide a public `logAnalyticsEvent(String, Bundle)` and `requestInAppReview()`, and `SharedPref.Companion` must offer `init`, `getInt`, `getString`, `getBoolean`, `putInt` and `putString` with the signatures I rely on. Whatever else still imports `app.rate.AppPreferences` should probably move in the same sweep, so only one helper owns these files.

A test should pin down the following. With an empty "estimate" file, the first pass writes "app_opens" as 1 and the second as 2. On the review branch, a missing "wait_duration" gets stored as seconds roughly one week ahead and logs "gr_set_wait_duration". A future timestamp logs "gr_wait_pending". A past timestamp requests the review, and the runnable it posts depends on "allow_estimate". With "do_not_ask_again" true, "app_opens" still increments.